Trains loaded from the app's server lose information that the server sends. Each stop's kilometre point (pk) is dropped, so every stop shows 0. A stop with no notes of its own displays the timetable's regime/frequency text instead, which wrongly makes it look like that stop has notes. Server stops should keep their real pk and show only their own observations.

Right now toAlertItem reads codigo, nome, hora (falling back to partida), latitude, longitude and observacoes from the stop map. It never reads pk. ScheduleStops.stop also hard-codes 0.0 in the Dependencia's pk position. As a result, every server stop arrives with pk 0. On top of that, when a stop's observacoes is empty, it gets response.getRegimeFrequencia(). That is header information repeated on every such stop, not a note about the stop.

I'll give stop a pk parameter that defaults to 0.0. That way other callers of stop, probably the IP and PDF paths, keep compiling and behave as before. toAlertItem will pass number("pk"), which already turns a missing or non-numeric value into 0.0. The notes fallback goes, so an empty observacoes stays empty. If the regime still needs to be shown, it belongs with the header. I still need to check whether anything displays it from the response directly. I'll also update the KDoc to list the keys that are read. A test should check that a server stop keeps its pk value and that a stop without observacoes has empty notes.